The language-selection step in the social profile test casts the latest alert dialog to the framework AlertDialog type before clicking an item. The cast looks redundant. It should go, along with any import it leaves unused, so the test stays clean and keeps passing.

The test opens the profile, taps edit profile, then taps the language selector. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, passes it to shadowOf, and clicks item 1. It then settles and checks that ana.language is "es". The cast is probably redundant because getLatestAlertDialog likely already returns the framework AlertDialog, so shadowOf picks the right overload without help. That still needs a check against the Robolectric version the project uses. Once the cast goes, the AlertDialog import has no other use in this file and has to be removed.

I prefer dropping the cast to casting to a support-library dialog type. The shadow API hands back the framework type, so any other cast would add noise or fail at runtime. The test's behaviour stays the same: choosing item 1 should still set the language to "es", and the alarm check that follows is untouched. A passing run of this test confirms the overload still resolves to the dialog shadow.